Netlist and bus objects are probably not shown with their friendly type names ("netlist" and the RSB interface connection name), because the pretty-name registry is keyed to older class locations. They should be labelled like every other registered type, so views and messages stay readable.

PrettyNames maps classes to display names through registerPrettyName. The netlist entry is keyed on ui.data.design.Netlist and the bus entry on ui.data.rsb.Bus. The surrounding code, such as the new NetlistView and the address-tree rows, works with ui.data.prefs.Netlist and the ui.data.addr package. So a lookup for a real netlist or bus object probably finds no entry and falls back to a raw name. If the old classes are gone entirely, the file would not even compile.

The fix is to repoint the two registrations at ui.data.prefs.Netlist and ui.data.addr.Bus and keep the same DataType.NETLIST and BlockKinds.RSB_INTERFACE_CONN names. I won't add a second registration keyed on the old classes, because that would keep stale types alive. Fully qualified names stay, to avoid import clashes with other Netlist or Bus types. Other references to the old packages still need a look. A test should check that the pretty name for instances of the new classes equals those names.